The list activities disagree on what to call the pull-to-refresh list they inherit from BaseListActivity. GoodsCardActivity uses pullToRefreshView, other screens use pullToRefresh or pullListView, and some still call unclear short methods. All of them should use one shared field name and readable method names, so the screens read alike and keep compiling against the base class.

GoodsCardActivity reaches the inherited list through pullToRefreshView in four places. In onCreate it takes getRefreshableView() and clears the divider. When building the adapter it calls setAdapter. In the footer toggle, guarded by footerAdded, it adds or removes footerView. Sibling activities do the same work through pullToRefresh or pullListView, and some call j() in place of getRefreshableView(). The base list activities call h(), p() and q() where they mean the loading-layout proxy, onRefreshComplete and setRefreshing. The protected field is being settled on one name, pullRefreshList, so every subclass that still uses an old name stops compiling.

The fix here is just renaming every pullToRefreshView reference to pullRefreshList. Behaviour stays the same: the footerAdded guard, the divider and the adapter wiring keep working as they do now. SuitsCardActivity and both broadcast activities need the same rename. I still need to check any other subclass of BaseListActivity for the old names. The real check is a clean compile. A quick test should confirm that the list shows no divider and that the footer is added and removed only once per state change.